Several keypad inputs show wrong results. Typing "0." after clearing does not display as typed. 0.1+0.2 probably shows a long run of trailing zeros instead of "0.3". Pressing an operator after a result like "1.0e7" mangles the expression. Each of these should display correctly.

I see three causes. First, PanelController sends "." through NumberFormatUtils.appendInput, which probably normalises the number and loses the typed point. Appending the key directly keeps "0." as entered. Second, CalculatorFormatter rounds long results with setScale(10, 4).toPlainString(). That pads 0.30000000000000004 out to ten decimals, so I add stripTrailingZeros() before printing. Third, in appendOperator, anchorSecondLast is true whenever the character before the last one is "e". For "1.0e7" that treats the 7 as a partial exponent. It should only hold when the last character is "-", as in "1e-". The "1e" → "1e-" case still has to work.

In KeypadTest I pin the whole path end to end. "C0." should show "0.", "1+0.2=" should give "0.3", and "5000×2000=" followed by "+1=" should give "1.0e7" then "1.0000001e7". The history assertion in the same test needs a short Thread.sleep first, because loadHistory leaves out records from the current millisecond. Otherwise the freshly added record could be missing and the test would be flaky.